Callers build a family-profile device from a network-discovery result in inconsistent ways. In the assign-devices screen the call goes through `DeviceEntity.Companion.fromDiscovered`, while other places use different factory names. These entry points should match the device entity's single discovery factory, so that every flow builds and assigns discovered devices the same way and the code compiles against one API.

In `AssignDevicesFragment`, both branches read the discovered device from the `device_discovered` argument and turn it into an entity with `DeviceEntity.Companion.fromDiscovered`. One difference between the branches is the profile id they set afterwards: `targetProfile?.profileId` in one, `currentUser?.profileId` in the other. The `DeviceEntity` class now has exactly one factory for discovered devices, `fromDiscoveredDevice(NewDeviceDiscovered)`. It sets `model` from `device.device` and `networkInterface` from `identifier`. The old name probably no longer resolves. The fix is to call that factory directly, written plainly rather than through `Companion`, in both branches. I keep the profile-id assignments and the rest of the flow as they are.

Other callers need the same alignment. `DeviceSetupViewModel` uses `fromDiscovery`. `AddNumberFragment` and `ProfileOverviewAddMsisdnPresenter` use the `create` parameters `macAddress` and `lineId`, which become `networkInterface` and `msisdn`. The preference list reads move to `getListRaw`. A test should check that an entity built from a discovered device carries its identifier as `networkInterface`, and that each branch sets the expected profile id.